The tour controller exposes its running state twice: as an isRunning() function and as a duplicate isRunning property, which has an unusual JVM getter name. That redundancy is confusing and easy to misuse. Remove the duplicate so every caller checks the running state one consistent way.

In TourController, isRunning() returns stepIndex > 0. Next to it sits a property isRunning that just calls the function. Its getter is annotated with @get:JvmName("getRunning"), probably so its JVM signature does not clash with the function. The comment says it exists because some callers read the state as a property. I'd rather drop the property than the function. The function is the real implementation, and the property only forwards to it. Keeping both means two spellings of the same check.

Once the property is gone, every property-style read stops compiling. In BaseFragmentActivity that means onBackPressed, the android.R.id.home branch of the options item handling, and the isTourGuideRunning getter. DepartureListAdapter.notifyDataSetChanged needs the same fix. Any other callers, including Java ones that might use getRunning(), still need checking across the project. The logic does not change, so a test only needs to confirm that back press stops a running tour and that the adapter skips its refresh while the tour runs.